The "who to tell" picker on the reminder add/edit form is scattered across numbered branches of shared lambda dispatchers. That makes it hard to follow or change. It should belong to the reminder form itself and behave exactly as today: the same labels, the same selection highlight, and picking a target changes only the target.

Today the picker is split over three generic dispatchers. ComposeContentLambda case 12 loops over ReminderTarget entries, marks the one equal to the state's target as selected, and remembers a click handler (a TargetSelection tagged 28) keyed on the state holder and the target ordinal. ComposableLambda case 12 renders the label. BOTH shows "Everyone". RIDER shows the first rider's display name, or "The riders" if there is no rider or the rider has no name. DRIVER shows the driver name, or "The driver". ReminderLambda case 28 copies the state with mask 11, which keeps title, fireAt and rrule and swaps only the target.

I intend to drop these cases and build the picker in ReminderEditScreen, which is moving onto real Compose types (MutableState, Composer). The mask-based copy helper on ReminderDraft takes over the mask-11 update. Every other constructor of the tag-28 and tag-12 lambdas still needs a look, so that nothing reaches a deleted branch and falls into the default Transform path. Tests should cover each label fallback, the selected chip following state.target, and a selection leaving title, fireAt and rrule unchanged.